On the read-settings screen, the "keep screen on" switch gets its unchecked, icon and disabled colours and opacities from a project-local holder of colour roles and alpha values. These are not the Material 3 switch design tokens, so the switch can drift from the standard Material look and may not match other switches in the app. The selectable chip and label row also take their modifier as an unclear `Model` type instead of Compose's `Modifier`. I want the switch colours to come straight from the Material 3 switch tokens, and both composables to accept a real Compose `Modifier`, so the code lines up with the library it runs on.

Right now the switch block in ReadSettingsUi builds a SwitchPalette in three ways. The checked thumb and track come from the screen's own palette, `onAccent` and `accent`. The checked border and the disabled checked border are `ColorPacker.transparent`. Everything else is read from fields on SettingsBindings: colour roles such as `checkedIcon`, `uncheckedThumb` and `disabledUncheckedBorder`, and alpha values such as `disabledCheckedThumbAlpha` and `disabledTrackAlpha`. Each role goes through `ColorSchemes.colorOf(..., composer)`. Each disabled colour is then copied at its alpha, using mask 14, and composited over the surface colour from the LocalColorScheme, so the result is opaque.

The problem is the indirection. SettingsBindings only restates what the Material 3 switch tokens already define, and nothing keeps it in sync with them. I plan to read each value from `SwitchTokens.INSTANCE` and leave the surrounding arithmetic exactly as it is.

The mapping is one token per field:
- `checkedIcon` becomes `getSelectedIconColor`.
- `uncheckedThumb` becomes `getUnselectedHandleColor`.
- `uncheckedTrack` becomes `getUnselectedTrackColor`.
- `uncheckedBorder` becomes `getUnselectedFocusTrackOutlineColor`.
- `uncheckedIcon` becomes `getUnselectedIconColor`.
- The disabled colours take the matching `getDisabledSelected...` and `getDisabledUnselected...` colour getters, and their alphas take the `...Opacity` getters.

`getDisabledTrackOpacity` is still read once into `disabledTrackAlpha`. It is then reused for the disabled checked track, the disabled unchecked track and the disabled unchecked border, as the current code does with its own field.

I could have kept SettingsBindings and pointed its fields at the tokens. That still leaves a second name for every value and a place where they can drift apart, so reading the tokens directly is simpler. The border is the one choice worth a second look. It uses the focus outline token instead of a plain outline token, and I believe that matches what Material's own switch defaults use for the unchecked border, though I should confirm it against the library. I also need to check that the token getters can be called from here.

The second part is typing. `showSelectableChip` and `showLabelRow` declare their modifier parameter as `Model`. It should be `androidx.compose.ui.Modifier`. The bodies only pass the modifier to `composer.changed(modifier)` and on to layout calls, so the dirty-bit logic does not change:
- For the chip, the modifier bit is still 2048 or 1024.
- For the label row, it is still 256 or 128.

The same `Model`-to-`Modifier` retyping has to happen wherever these values are built or passed on. That covers FrameInvoker's field and constructor, ComposeDispatcher, ComposeContentLambda, ComposeContentLambda2, TitledCardContent and LambdaDispatcher. A few helper calls elsewhere are also moving to their library equivalents, such as the outlined Delete icon and `toComposeRect`. I still need to look at every other caller of the chip and label row. Afterwards SettingsBindings may have no users left, and if so it can go.

Edge cases:
- The disabled colours must stay opaque, because they are still composited over `ColorSchemes.surface`.
- The transparent checked border and transparent disabled checked border must stay transparent.
- The `StateSwitch.show` call keeps its arguments `dirty1 & 0x70` and 92.

A test should render the switch in a light and a dark scheme, enabled and disabled, checked and unchecked. It should check that each palette slot equals the colour scheme role named by the matching switch token, with the token's opacity composited over the surface colour, and that the checked thumb and track still follow the screen's accent colours. A second test should pass an ordinary Compose `Modifier` into the chip and the label row and confirm that both recompose when the modifier changes.